The log builder's setters carry an unexplained "2" suffix (setErrorCode2, setFunction2, setLoginType2, setSmsOriginType2, setSsn2). This makes call sites like the captcha failure reports in CaptchaVerifier read oddly. We want plain setter names that match the fields they set, used consistently everywhere.

In CaptchaVerifier, the captcha dialog's onClose and onError callbacks each report a BEHAVIOR_VERIFICATION_FAILED event through SdkLogBuilder. They attach captchaType and captchaId, set code 661013 or 661014 through setErrorCode2, and add a message. The suffix is unclear. The builder simply forwards to info.setErrorCode, so no distinct second variant seems to justify it. I'm renaming the builder methods to setErrorCode, setFunction, setLoginType, setSmsOriginType and setSsn rather than adding aliases, so one spelling exists and old calls cannot linger.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers setException inside the builder and the reporters in the crypto manager, retry and decrypt interceptors, puzzle worker, rejected-task handler, request executor and one-pass login client. Other callers probably exist and still need a search. Behaviour stays the same: the same codes and messages get reported. Compiling the whole project is the main check. A test could assert that the captcha close path still reports code 661013.